Every time AutoShowerOffShowersCallback sends an order, it creates a new Timer for the response timeout. That Timer's thread is never released after the timeout fires, so threads pile up with each order. The timer should be cleaned up once its one-shot timeout task has run.

Right now, each time the order is sent, presenter.isOrderResponded is set to false and a fresh java.util.Timer is created. AutoShowerOffTimeoutTask is then scheduled on it once, after Utils.SAVE_OR_GET_COMM_TIMEOUT_MILLIS. A Timer keeps a background thread alive until cancel() is called. Nothing ever calls cancel() on this one, so every call leaves one more idle thread behind. The existing comment already calls this a one-shot timer.

I'll wrap the existing task in an anonymous TimerTask. It runs AutoShowerOffTimeoutTask and then calls timer.cancel() in a finally block. Calling cancel from inside a task is allowed, and the task that is already running finishes normally. The finally block ensures the thread is released even if the timeout logic throws. I'm building the timeout task outside the wrapper so its construction still happens where it does today.

I could share one Timer across calls instead, but that would change the per-call behavior the comment describes. Cancelling the timer early when a response arrives is a separate question and is probably worth a look.

A test should check that the timeout task still runs exactly once, and that the timer's thread ends afterward, including when the task throws.